The account details sheet view model no longer compiles against the rest of the app. It imports a symbol named c4_2 from a package that doesn't resolve. It passes named arguments that the account details transformer and the alert dialog data no longer accept. It also relies on the MVIKotlin store's state and label flows and on an experimental Material 3 API without importing or opting into them. I want this view model building again against the current APIs, with unchanged behaviour, so the module and the app can be assembled and tested.

Right now the view model pulls in c4_2 from app.bouncer2. That package does not resolve, and it is unclear what it was meant to be. The file uses c4_2 as a sheet-state type, and the neighbouring PicturesSubscreenViewModel needs the same fix. So I will import androidx.compose.material3.SheetValue under the alias c4_2. That keeps every existing reference in the class body untouched, so I avoid renaming usages across the file for what is really a resolution problem. SheetValue is marked experimental in Material 3, so the class needs an opt-in for ExperimentalMaterial3Api. I will put it at class level, as the pictures view model does, rather than on individual members. The type leaks into several places, and one annotation is clearer than many.

The store interaction probably relies on MVIKotlin's coroutine extensions for reading states and labels as flows. Those need explicit imports of labels and states from com.arkivanov.mvikotlin.extensions.coroutines. The settings view model needs the same imports. In this file the states extension is imported under the alias flow, which presumably matches how the body already refers to it. I still need to confirm that aliasing doesn't clash with kotlinx.coroutines.flow names already imported. None of the existing kotlinx.coroutines.flow imports brings in a bare flow symbol, so the alias should be unambiguous.

The remaining errors are named-argument mismatches against classes that now use different parameter names. AccountDetailsUiItemTransformer now takes avatarUiItemTransformer instead of uiItemTransformer. The value passed is still the mapped avatar transformer, together with supportsInfoCollecting. The alert dialog data used in four places now takes confirmTitle and declineTitle rather than positiveButton and negativeButton. Those four places are the regular-account deletion prompt, the Yandex-account deletion prompt, the fallback when no account is loaded, and PIN deletion. This is a pure rename at the call sites. Every string resource stays paired as before. The delete confirmation title maps to the confirm side. The regular or Yandex cancel title maps to the decline side. For PIN deletion, the confirm and plain cancel strings keep the same roles, and the title stays null. I could switch to positional arguments to dodge the naming, but that would be fragile with several nullable Int resource fields of the same type. Named arguments keep the confirm and decline roles explicit.

On edge cases: the fallback branch for when no account is loaded must keep using the regular-account texts, as its comment says. The PIN dialog must keep a null title. Nothing about branching or dialog types changes, only the parameter labels.

Other files need parallel fixes. The settings view model needs its snackbar fields renamed from message to text and from leadingIcon to icon. Its Icon.Local argument changes from iconId to resId, and its unresolved a_2 import becomes an alias of dagger.Lazy. A scroll-on-focus modifier needs an ExperimentalFoundationApi opt-in. Further files are probably in the same state, and I still need to look through the remaining compile errors module-wide.

For tests, I want to pin down that each deletion dialog carries the expected title, message, confirm and decline resources for regular accounts, Yandex accounts and the no-account fallback. I also want the PIN dialog to have a null title with its confirm and cancel strings. The account details items should still be built with the avatar transformer and the supportsInfoCollecting flag as before.